Several local variables in the proxy's request handling and response-caching code have misleading names. A variable holding the bytes just read is called "remaining". A flag meaning the response was served from cache is called "validByController". A file name is called "mime". The chunk-size hex writer uses opaque names like size, p and ret. Anyone maintaining the cache, MIME-lookup and chunked-encoding paths has to reverse-engineer what each value means. The variables should get names that say what they hold, with no change at all to how the proxy behaves.

In `handle`, the read loop fills `data` from the socket and stores each `in.read` result in `remaining`. That value is the count just read, not what is left, so it reads backwards next to `length += remaining`. In the GET branch, `validByController` is set to true only after the cached file has actually been streamed to the client. The comment beside it already says "served from cache", so the comment is carrying meaning the name should carry. I'll rename these to `readCount` and `servedFromCache` and drop the now-redundant comment.

The cache MIME lookup has two more confusing names. `prefix` is assigned `cacheKey.substring(idx)` after finding the last "/", so it is really the last path segment, not a prefix. It becomes `lastSegment`. It still keeps the leading slash, because the substring starts at the slash itself. That is why the later `lastIndexOf('.')` with `idx > 0` still works on it. The rename must leave that arithmetic untouched. The 64-byte buffer read from the `.mime` side file is called `data2`, which only says it is not `data`. It becomes `mimeData`. In `httpProxy`'s post-processing, `mime` holds `dst.getName()`, a file name whose extension is then checked against `cacheFileExts`. Calling it `mime` is plainly wrong, so it becomes `fileName`. The signature header value `signT` becomes `signature`.

The chunk-length writer appears twice: once when streaming a cached file and once in the cache-as-you-forward loop. It uses `size` as a nibble mask starting at `0xf0000000`, `p` as the shift starting at 28, and `ret` as the extracted nibble. I'll call them `mask`, `shift` and `digit` in both copies so the two stay identical. `mask` starts negative and `>>=` sign-extends. The result is still correct only because of the trailing `& 0x0f` after `>> shift`, so the expression must stay exactly as it is. The `shift == 0` clause is what makes a zero length print "0", and the uppercase 'A'–'F' output must also survive.

The two copies invite pulling them into a shared helper, or replacing them with `Integer.toHexString`. I'm not doing either here. `toHexString` produces lowercase, which is a visible change in output bytes even if HTTP tolerates it. A helper also changes structure, and this change should stay reviewable as a pure rename. Deduplication can come separately once the names make the code obvious.

Nothing outside these method bodies refers to these locals, so no callers change. Related cleanups are happening in neighbouring classes: `serverID` becomes `requestTarget` in the socket handler, and the bare 10001 error code becomes a named constant in the proxy server. Those don't require anything from this file. I do need to check that no new name shadows a field or another local in the same scope. `signature`, `fileName`, `digit`, `mask` and `shift` should be looked over against the class's fields before compiling.

Since behaviour must be identical, tests should pin the outputs the renamed code produces. The chunk-size writer should emit "0" for zero, have no leading zeros, and use uppercase hex for values such as 10 and 255, in both the cached-file and forwarding paths. MIME resolution should use the extension when `cacheFileExts` knows it, and fall back to the `.mime` side file otherwise. A GET that is served from cache must not fall through to `httpProxy`, and an outdated one that is forwarded with a 200 must still call `controller.updated`.